Each older screen names its base-screen hooks differently: the binding factory, the view that sits under the status bar, and the system-bar colours. So the shared base cannot drive binding, inset padding and bar colouring the same way everywhere. The categories screen should follow one common contract.

Right now the categories screen overrides three hooks under its own names. getAppBarConfig returns appBarConfig. getRootView returns the binding's root ConstraintLayout. createViewBinding looks up the pager, then the search bar, then the tab layout, with i naming the first view that is missing. Other screens express the same ideas as getTabStyle, getToolbarConfig, getStatusBarConfig, getColorScheme or getThemeColors, and as bindView or createViewBinding. The base fragment declares one set: createBinding, getToolbarView for top padding, getContentView for bottom padding, and getSystemBarColors applied in onResume. Overrides under the old names would no longer be called. The simplest fix is to rename, keeping the bodies.

The root goes to getToolbarView, so the whole ConstraintLayout gets the status-bar top padding. That is probably what the old root hook meant, but I should check it. I leave getContentView at its null default, so nothing is padded at the bottom. Calling getBinding from onViewCreated is fine, because the delegate builds the binding on first access. Tests should pin three things: the root receives top padding, the configured colours reach the window on resume, and a missing pager is reported before the search bar.